When the OCR response JSON has no words_result list, or parses to nothing at all, onProcess in ScanResultProcessor crashes with a null pointer instead of reporting a failure. Such responses should go through the normal error path, just like the case where no stock codes match.

Right now onProcess turns the message into a ScanResult with Gson and calls getWords_result() straight away. It then goes on to work through that list with a regex to pick out stock codes. Gson leaves the field null when the key is missing. fromJson itself probably returns null for empty input. So the method's doc comment admits that a missing words_result list would throw. That exception escapes instead of reaching the caller through onError, which is the path the method already uses when no lines match.

I'll make the lookup null-tolerant on both the bean and the list. When there is nothing, I call onError("没有结果") and return early. I'm reusing the existing error callback rather than catching the exception or substituting an empty list, so callers keep a single failure channel. The doc comment needs to say that a missing list is now reported as an error. Tests should feed JSON without words_result and an empty message, and check that onError is called and nothing throws.